The question card's start action is built from a class named `TopicAction`, but the project is consolidating its action and lambda class names under new, consistent names. This call site has to follow, or it will no longer compile. Behaviour should stay exactly the same.

In the question card, the "start" button's click handler is remembered in a composer slot. When `viewModelChanged | composer.h(questionId)` reports a change, or the slot holds `n0.k_2.a`, a new `TopicAction(5, viewModel, questionId)` is created and stored with `i0`. It is then passed to `AppButton`. The rename affects other files as well: other call sites move to `ActionLambda`, `StateSetter2`, `EcContentLambda`, and so on. So `TopicAction` is probably going away, and this file has to construct the replacement class instead.

I only swap the constructor to `ActionLambda(5, viewModel, questionId)` and update the comment so it names the same class. The mode number 5, the captured arguments, and the remember condition all stay unchanged. I still need to check that `ActionLambda` mode 5 does what `TopicAction` mode 5 did, since mode numbers are shared across the merged class. Another call site uses a different `ActionLambda`, qualified as `app.core.ActionLambda`, so I also need to confirm which `ActionLambda` this file resolves to. A test should pin down that pressing the start button still starts the same question flow for the given `questionId`.